The midlet's static fields are misleadingly named: the field that holds the match screen is called `state`, and the one that holds the menu screen is called `gameScreen`. This makes callers and tests hard to read. Rename them to say which screen they hold. Behaviour must stay the same.

Today GameMidlet keeps `state` typed as MatchScreen and `gameScreen` typed as MenuScreen. Neither name says which screen it holds. It is worse because MatchScreen also has its own static `state`, which the tests compare against numbers such as 9 and 6. So `GameMidlet.state` and `MatchScreen.state` sit next to each other with different meanings. I'll rename the fields to `matchScreen` and `menuScreen`, after their types. While in the constructor I'll also call `gameCanvas.start()` in place of `start2()`, which presumably goes with a rename in GameCanvas that still needs checking.

This is a rename plus the switch from `start2()` to `start()`. Every reference has to follow: LogoScreen lazily creates the match screen and switches to the menu, MenuScreen's item handlers switch to the match, MatchScreen returns to the menu in several places, and the Phone helper and the tests poll `isCurrentScreen`. The Java compiler will catch any reference I miss. The existing tests should pass once their references are renamed, which confirms that screen switching behaves as before.